On the transaction detail screen, the header popup (the transaction-detail menu) is built inside a shared click dispatcher. Its item clicks go to a listener class that lives in the okhttp3 package and is picked by a bare number. Nobody can follow what a menu pick does. The activity should own that popup and handle its picks itself, so the flow is readable and no longer tied to the HTTP library.

In the dispatcher's branch 19, the code casts the target to TransactionDetailActivity and builds a PopupMenu anchored to the tapped view with Gravity.CENTER. It inflates R.menu.menu_transaction_detail and sets its item listener to `EventListener$$ExternalSyntheticLambda0`(this, 8). That name is unclear, it sits under okhttp3, and the selector 8 says nothing about what runs. The menu logic is cut off from the activity whose state it changes. I will give TransactionDetailActivity a method that takes the anchor view, builds the same popup and handles the picks inline, and make branch 19 a one-line call to it. That matches how the summary fragment's duration popup and the commercial activity's dropdown work. With that, the okhttp3 import can go.

I also need to check what handler 8 really did, so the activity keeps the same behaviour per menu item, the same centered anchor and the same menu resource. While I'm in this file, the floor-location check becomes isNullOrEmpty(). That is equivalent: null or empty still clears the field, and a whitespace-only string is still shown. A test should pin down that a tap in branch 19 shows the detail menu on the tapped view and that each item does what it did before.